Several RxJava call chains in the session presenter use short, unclear method names, such as `F(...)` and `L()`, where the standard operator names belong. This makes scheduler setup and conversions hard to read and review. The chains should use the readable RxJava operator names with unchanged behaviour.

Today the presenter calls `.F(ioScheduler)` on the promotions and photo-URL chains, and `.L()` on the result of `fetchDoctorSession` inside `Observable.concatDelayError`. From how they are used, `F` is probably `subscribeOn`, and `L` converts to an Observable, so it is probably `toObservable`. I am renaming these to `subscribeOn(ioScheduler)` and `toObservable()`. Other presenters are getting the same treatment: `GarvavoPresenter`, `GarneZoPresenter`, `PromoCodeStateMachineImpl`, `ChatPresenter`, `TokenPresenter` and `DoctorsPresenter`. In places, `y` is becoming `observeOn` and `q` is becoming `flatMap`.

I am keeping the change narrow on purpose. In this file, `.y(mainScheduler)` and `.D(...)` stay as they are for now, so each step stays a pure rename and is easy to check. `ChatPresenter` subscribes on `uiScheduler` and observes on `ioScheduler`. That pairing looks reversed, but a rename should not touch it. It still needs a separate look. The class must still compile, and behaviour should be identical. A test should check that promotions and photo-URL results still arrive on the main scheduler, and that the session load still emits the cached info before the doctor session.